On the search screen, once paging reaches the end of one set of results, load-more stops working for good. Even after a new search returns fresh results, scrolling to the bottom never loads another page. Separately, if a pull-to-refresh ends up sending no search request, the refresh spinner keeps spinning indefinitely. Each successful search should start paging from a clean state, so load-more works again. A refresh that does nothing should stop the spinner straight away.

In onCreate, the RecyclerView gets a single MyRecyclerOnScrollListener, built inline with new, and nothing else holds a reference to it. That listener sets its private is_all flag once the server returns an empty array, and from then on it requests no more pages. The flag is never cleared. When a later search succeeds, the callback replaces mData and calls mAdapter.setData, but the old listener with is_all still true keeps handling scrolls, so load-more is dead for the new results. The refresh handler has a second problem. When the guarding condition fails, probably because there is no keyword to search, no request is sent and nothing ever calls setRefreshing(false).

I could add a reset method that clears is_all. But the base EndlessRecyclerOnScrollListener probably tracks its own scroll and loading state too, and a reset that only touches is_all could leave that state stale. Building a fresh listener after each successful parse resets everything at once. setOnScrollListener replaces the previous listener rather than stacking another one, which addOnScrollListener would do. I'll keep the instance in a field, mScrollListener, and use it in both onCreate and the success callback. I'll also update the is_all comment to say paging resumes after a new successful search. The start/end paging window lives on the activity, not the listener, so I still need to check whether a new search resets it properly.

For the empty-search case, an else branch that calls mRefresh.setRefreshing(false) is enough. A test should exhaust paging on one search, run a second search that succeeds, then scroll to the bottom and confirm a page request goes out. It should also confirm that a refresh which sends no request hides the spinner.